The check in VehicleChecks that decides whether to hide the reachability display has a name that says the opposite of what it does. It returns true when no vehicle is selected or the vehicle is conventional, yet it reads as "vehicle is usable". Callers look inverted and are easy to misread or misuse. Rename it so the name states what it checks, with no change in behaviour.

Today VehicleChecks.isVehicleUsable returns true when the vehicle is null or its drivetrain is Vehicle.Drivetrain.CONV. Its javadoc already says it means "no electric vehicle to compute a reachability for". So every caller that writes isVehicleUsable(vehicle) ? null : reachability reads as "hide reachability when the vehicle is usable", which is backwards. In CbsFormatter this happens in showReachability, formatChargingStationReachability and formatPoiReachability. The logic is correct and only the name is wrong. I could invert the method body and flip every caller, but that changes more lines and risks breaking the behaviour. Renaming it to hasNoElectricRange matches the existing doc comment and keeps every condition as it is.

This is a rename across the project. Besides CbsFormatter, PoiDetailAbstractActivity uses it in showPoiReachability and showRecordReachability. Any other callers still need a search so that nothing keeps the old name. No test should see a difference. An existing test could pin null and CONV to true and an electric drivetrain to false under the new name.